In SolvedexLoginView, the code that lifts the login view when the soft keyboard opens has an unused WindowManager lookup and names its shift amount price_top_px, which has nothing to do with prices. The code should be cleaned up so it reads clearly, with no change in behaviour.

When the layout listener sees that the keypad height has crossed its threshold and isKeyboardShowing is false, it fetches a WindowManager from context.getSystemService, then never uses it. It sets isKeyboardShowing, converts keypadHeight to dp with ConvertPXtoDP, and computes 329.0f minus that dp value. It then calls setY with the negative of the result and fires onKeyboardVisibilityChanged(true). The variable holding that value is called price_top_px, which misleads readers twice. It is not a price, and it is a dp-derived number passed straight into setY, not a pixel value.

I will drop the unused WindowManager lookup and its import. I will also rename the value to offset. The arithmetic, the 329.0f constant and the call order stay the same, so the shift is unchanged. Whether that dp-versus-pixel mix is correct is a separate question. I leave it alone here. A check should confirm that the view still moves by the same amount when the keyboard opens, and that the visibility callback still fires only once per opening.